When a freelancer's proposal appears in a workstream chat, the client sees a "Proposal Request Active" card with the amount. Accepting it does not hire the freelancer today. The client should be able to press Accept on that card, be taken to the usual checkout, and pay for the proposal as a proposal order. Once payment goes through and the client comes back to the chat, the card should read "Proposal Request Accepted". The workstream should be ongoing, with the proposal amount held in deposit. Without this, the client cannot act on the proposal where it is offered.

The chat already shows request cards under a dialog titled "A request waits for your answer", and the client can reach the order screen, TLOrder, from other actions. Its wallet checkbox and pay button work there. What is missing is the path from a proposal card to checkout. Accept has to store the order type "proposal" and the proposal's id in prefs under "ordertype" and "actionID", the way other order flows probably do, and then start TLOrder. Those are the values the order screen reads to know what it is charging for.

I would rather reuse TLOrder than pay inside the chat. TLOrder already handles wallet balance and the pay call, so the chat only needs to hand it the right context. The server side then has to handle a paid proposal. It should mark the linked workstream "ongoing" and put the full amount, 12000, into in_deposit, not just the proposal's own deposit of 3000. The test fake server probably needs that handling too, and that still needs checking. The workstream finds its proposal through a proposal_id field, so the chat must resolve the card from that link. The chat also has to refresh on resume so the card flips to "Accepted" without reopening the screen.

The test fixes the whole round trip. It builds a proposal from freelancer 153 to client 152 and links it to workstream 705. It logs in as the client, finds the active card showing "₹ 12000", and clicks Accept. It checks that TLOrder is started and that the prefs hold the right type and id. It then pays with the wallet, restarts the chat activity, and waits for the accepted card. Last, it asserts the stored workstream status and deposit. Key edge cases are a proposal whose status is not yet accepted ("0") and making sure the amount, not the deposit field, is what gets escrowed.